The share title header image in ShareTitleContainer is loaded through Glide calls that are not part of the Glide 4 API: placeholder chained directly on the request, then centerCrop_2 and crossFade_2. Now that the project is moving to Glide 4, this load needs rewriting in the Glide 4 style. The header must keep its placeholder, centre crop and cross-fade, and the module must compile.

Right now ShareTitleContainer loads ShareDialog2.mTitleUrl into mIvPhoto with a placeholder, then centerCrop_2() and crossFade_2(), all on the request builder. I don't know for sure where the _2 helpers come from, but they don't belong to Glide 4's builder. The other modules moving in the same migration replace crossFade() with transition(DrawableTransitionOptions.withCrossFade()). So this call can't stay as it is.

In Glide 4 the placeholder and crop settings go into a RequestOptions object passed to apply(). Crossfade is no longer an option on the request and is set with transition(). Some call sites elsewhere keep placeholder and centerCrop chained straight on the builder, which would also work here. I'm using RequestOptions instead, which keeps the display settings apart from the transition. The result should look the same: the bussiness_default_photo placeholder, a centre crop, and a fade-in once the image loads. I need to add the RequestOptions and DrawableTransitionOptions imports. This is a view with no unit tests, so the checks are that the module compiles and the share dialog still shows its header image cropped and fading in.